The class that extends SQLiteOpenHelper runs many small queries against the viewer-choice data. One group counts rows for a given id, and another reads a movie string. None of these methods ever closes the Cursor it opens. It only closes the database. On Android this leaks cursor windows every time one of these methods is called. Over a session it can produce "cursor finalized without prior close" warnings and waste memory. Every query method in this helper should release its cursor once it has read what it needs, and the results it returns should stay the same.

Each of the six count methods builds a query of the form "SELECT * FROM " + TABLE_VIEWER_CHOICE + " WHERE id = N" and passes it to db.rawQuery. It stores cursor.getCount() in num and then calls db.close(). The lookup methods further down follow the same pattern. They loop over the cursor, assign cursor.getString(0) to movie, and in some cases log it under the tag "adadasdasd", then close the database. All of them wrap the work in a try/catch that logs "error" with the exception. In none of them does the Cursor get closed.

Closing the SQLiteDatabase is not the same as releasing the cursor. A cursor holds its own CursorWindow, and Android reports cursors that are finalized without being closed. These methods are called repeatedly, probably each time the user's choices are checked. So every call leaves a window for the garbage collector and produces noise in the log. The fix is to close the cursor as soon as its data has been read.

My plan is to add cursor.close() right before each db.close(). By that point num or movie already holds the value the method returns, so closing cannot affect the result. I thought about a larger restructure: try-with-resources or a finally block, or merging the six nearly identical id methods into one parameterized method. Those would be cleaner. A finally block would also close the cursor when getCount or getString throws, which this simple placement does not. But that means rewriting the existing try/catch shape and touching every caller. For now I want a small, uniform fix that matches the style already in the file, and I will leave deduplication for a separate pass.

There are a few edge cases. If rawQuery itself throws, cursor is never assigned, and the catch block logs the exception as before, so nothing changes there. If the exception comes after the cursor exists, it still leaks on that path. I accept that in this change. For the lookup methods, the close has to go after the loop has finished reading, not inside it, because calling getString on a closed cursor would fail. Other helpers or activities in the project may also open cursors without closing them. That still needs checking separately.

A test should confirm that each count method still returns the right number for its id, 0 or more, and that each lookup still returns the expected movie string, which may be empty. It should also confirm that calling the methods in a loop does not produce leaked-cursor warnings. With StrictMode detectLeakedSqlLiteObjects enabled in an instrumented test, any remaining unclosed cursor would show up.